The splash screen and the login screen open StationLoginAgreementDialog with the bare numbers 1 and 2 to pick between the user service agreement and the privacy policy. Those numbers say nothing about their meaning, and the two call sites could drift apart. Each caller should state by name which document it wants.

In SplashActivity, onUserAgreementClick calls StationLoginAgreementDialog.newInstance("用户服务协议", 1) and onUserPrivacyClick passes 2 with "隐私政策". LoginActivity repeats the same two calls. Only the dialog's own code knows what 1 and 2 mean, so a reader has to look there to check that each caller gets the right document. A slip such as swapping the numbers would still compile.

I'll give the dialog two named constants, KIND_USER_AGREEMENT and KIND_USER_PRIVACY. Their values must stay 1 and 2, because the dialog probably branches on the raw int, and keeping those values means its behaviour does not change. Both activities then pass the constants in place of the literals. An enum would give stronger typing, but it would mean changing how the argument travels through newInstance and the fragment's arguments. That is more churn than this cleanup needs. Any other caller of newInstance still needs a look. A quick check that each link opens the matching document is enough.